The wait-until-every-thumbnail-loads logic is written out twice: once in the grid test that checks the launcher opens with all thumbnails, and once in the Robolectric launcher start that snapshots the window. Both count the photo_index_files entries and poll until that many thumbnails show. I want one shared wait, so the two callers cannot drift apart.

Right now launcherOpensGridWithEveryThumbnailLoaded and LaunchApp.start each read the length of the Gallery127808_photo_index_files array. Each builds an anonymous Callable that compares shown(recycler) to that count and passes it to settle. The only difference is where they get resources: the test uses the activity, LaunchApp uses the screen. I'll pull this into a static helper in GridTest that takes just the RecyclerView and reads resources from the view itself. Then neither caller needs to pass the activity or the count. Taking the view rather than the activity keeps the helper tied to what it actually polls. Both callers already hold the recycler.

Once the helper holds the count, the test no longer has a local count to compare against getChildCount(). It re-reads the array length inline for that assertion, so the assertion stays the same. The locals no longer need to be final because no anonymous class captures them. LaunchApp drops its Callable import, which it probably no longer uses. The title and display-size checks after the wait stay as they are. The grid test itself is what pins the behavior: after the wait, the child count must equal the number of index entries.